The launch sequence fires the mod-bus lifecycle events, but menu screen registration is never triggered. Mods that bind their container screens to menu types in that hook end up with no screens. The launcher should fire menu screen registration during startup so those screens exist.

Right now Launch posts a fixed run of events on MOD_BUS: entity attribute creation, common setup, client setup, and then it walks every creative mode tab to post BuildCreativeModeTabContentsEvent. Nothing in that run corresponds to NeoForge's RegisterMenuScreensEvent. A mod that registers its screens in a listener for that event never gets called, so opening its menu finds no screen. The fix is to post a new RegisterMenuScreensEvent on MOD_BUS immediately after FMLClientSetupEvent. Client setup is where screen wiring would naturally have happened before, so putting it there keeps the order familiar.

The event class probably has to exist in our neoforge stub package with a no-arg constructor, and it should accept register calls that hand off to MenuScreens. That part still needs checking and may need adding in another file. I am putting it before the creative-tab loop on purpose, so that screen registration happens regardless of tab contents. A test should confirm that a listener on RegisterMenuScreensEvent is invoked exactly once and after client setup.